In __CenOpeCeiEvoDatInsert__, every instance shares one session, so calling writeSession on one request replaces the session, and the user id, for all other instances. The date getters then read the wrong user. Each instance should keep its own session, so concurrent or separate requests stay apart.

Right now SESSION is a static field on __CenOpeCeiEvoDatInsert__, set up once as an anonymous Session whose initialValue returns a fresh Session. writeSession assigns to that static, and its own comment admits that this replaces the session for all instances. The date getters take the user id from SESSION, so two requests built side by side, or one after the other, end up reading whichever session was written last. Making the field an instance field gives each object its own default session, and writeSession then changes only that object. The comments on the field and on writeSession need to say this too.

Anything that reaches SESSION statically through the class name will no longer compile, so I still need to check for such uses in the project. A test should build two instances, write a different session with a different user into each, and check that each one's date getters use its own user.